The search screen, and several other list screens, hand result lists to their adapters through explicit downcasts to ArrayList. They also call toString() on a value that is already text. These casts add compiler warnings and noise. Worse, they can fail at runtime with a ClassCastException whenever a list is some List implementation other than ArrayList. The search, Pinduoduo and Taobao result handlers, the suggestion chips and the keyword prefill should pass their data straight through and behave exactly as they do now.

In MainSearchActivity, getSearchInfo casts searchEntity.list and searchEntity.suggest to ArrayList before calling addPbDatas or setDatas, and the suggestions go to coupAdapter. The PDD and Taobao handlers cast data.list the same way before calling thirdAdapter's addDatas or setDatas. The flag == 4 branch calls typeName!!.toString() before setText. Each cast is only a bet that the parser produced an ArrayList. The toString() probably does nothing, because typeName is most likely already a String.

I am dropping the casts, not keeping them with a guard such as toArrayList or a safe "as?". A copy allocates on every page. A safe cast would silently pass null. The adapters should accept whatever list type the entities expose. I still need to check the setDatas, addDatas and addPbDatas signatures on these adapters, and change them to take List where they need ArrayList, so the uncast calls compile. The same cleanup applies to StoreMainActivity and ShopMainFragment, which feed goods lists, placeholder lists and focus icons the same way. ShopMainFragment's banner click also uses model.url without the BannerItem cast, which only compiles if model is already typed as a BannerItem. That needs a look too.

The behaviour I must keep is that the flow is otherwise unchanged. typeName!! still throws if the extra is missing, so the non-null assertion stays. Suggestion chips are still replaced only on a fresh query, and paging still appends. A useful test feeds these handlers a list that is not an ArrayList, for example a read-only list. It should then check that fresh results replace the adapter contents, that load-more appends to them, and that no cast exception occurs.